The win dialog's reward code wraps every life-based calculation in an (int) cast, even though the arithmetic already produces an int. The percentage text, the gold text and the gold credited by the next button all carry this clutter. It makes a reader wonder whether some float or long math is hidden there, and whether the dialog and the credit could disagree. I'd like the redundant casts gone so the integer math reads plainly. The displayed values and the credited gold must stay exactly as they are.

Right now the victory dialog computes the percentage as `(int)(BattleScene.hp*100/BattleScene.maxHp)`. It shows 1% when that comes out as 0. It computes gold as `(int)(BattleScene.hp*1000/BattleScene.maxHp)`, and the next-button handler adds that same cast expression to `BattleScene.money`. The `initDataBar` call for `goldawarded` already passes `BattleScene.hp*1000/BattleScene.maxHp` with no cast. So hp and maxHp are probably plain ints, and the casts do nothing. The division is integer division, which already truncates as the comment describes. I still want to confirm the field types before relying on that.

I'm removing the casts instead of switching to some explicit rounding or floating-point form. The comments pin the current behaviour: truncation, 0 shown as 1%, and a credit matching what the dialog showed. The goal is readability, not a change in numbers. If hp or maxHp turned out to be long or float, dropping the cast would stop compilation at `Integer.toString` and the `int j` assignment, so the compiler guards against silently changing the type. The maxHp-nonzero assumption and the multiplication before division are untouched.

The same cleanup applies to the gallery flow's transformation code in both places where it computes dimensions. `getLayoutParams().height` and `.width` are already int. `Math.abs(rotationAngle)` needs the same look: it returns int when rotationAngle is an int. A test should check three things: life 37 of 200 still shows 18%, a tiny life still shows 1%, and life 150 of 200 still shows and credits 750 gold.